The calendar presenter's reservation loading is hard to follow because its scheduling, subscription and cleanup calls use unclear short names. I want it written with the standard RxJava 3 operators so the code can be maintained, while behaviour stays exactly the same.

In `loadReservations`, `config.observeSchedulesByDate()` goes through `.m(la.a_2.a())` twice. It then goes to `.n(ReservationsConsumer(this, 0), ErrorLogger, ra.a_2.c)`, and `eb.a_2.a(disposable, subscriptions)` keeps the result. From how the sibling presenters use them, these are probably `observeOn` with the Android main-thread scheduler, a three-callback `subscribe` with a no-op completion action, and adding the disposable to the composite. I map them one to one onto `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Functions.EMPTY_ACTION` and the rxkotlin `addTo`, and I add those imports.

I could use `subscribeBy` instead, as some other presenters now do. The positional `subscribe` keeps the same arity and argument order, so nothing changes by accident. The doubled `observeOn` stays for now and needs its own look later. `CalendarDetailsPresenterImpl`, the search presenter and the map and main presenters get the same treatment.

A test should pin down three things:
- `ReservationsConsumer` receives items on the main thread.
- Errors reach `ErrorLogger`.
- The disposable lands in `subscriptions` and is disposed when that composite is cleared.